In the outline room talk demo dialog, a failed topic-detail load does nothing the user can see, so the dialog looks stuck. The register button's enabled/disabled text colour also never updates, because it is applied to the listen button instead. Both should behave correctly.

The collector on viewModel.stateTopicDetail renders on Result.Success. On Result.Failure the branch only evaluates result.reason and throws it away, so the user gets no feedback. I'll surface it with toast(reasonErrorMessage(result.reason)). That reuses a mapping from reason to message, which is probably shared helper code and should be checked. I'm not inventing a new error view, since a transient toast fits a dialog. Other states still fall through to the empty else.

In the button setup, when it.isRegister() is true, showButton(binding.btnRegister, isEnable) runs, but the colour is then set on binding.btnListen, which looks like a copy-paste slip. As a result btnRegister keeps its default colour and btnListen's colour can be overwritten by the register state. The colour call should target btnRegister. A test should check that a disabled register state gives btnRegister colorDisable and leaves btnListen alone, and that a Failure result shows the mapped message.